In the IRR history screen, deleting a record works and the success toast appears, but the list keeps showing the deleted rows until the screen is reopened. This holds for single deletes from the context menu and for multi-select deletes. After a multi-select delete, the delete menu item and the selection title also stay on screen. The list should update right away, and the action bar should return to its normal state.

Both delete paths in IRRHistoryNew delete the matching rows in the database, show the success toast and call Util.noOpForContext. The multi-select path also clears selectedRowIds. Neither path touches historyRecords or tells historyAdapter that anything changed, so the ListView keeps showing stale data. I could remove just the deleted entries from historyRecords in memory. Instead I clear the list and reload it with DbUtil.insertRows(dbAdapter, "name=?", historyRecords, calculatorName), then call notifyDataSetChanged. This matches what is stored, including ordering, and it probably reuses the same query the screen uses when it first loads.

In the multi-select path, the checked rows are gone after the delete, so I hide deleteMenuItem and reset the title to calculatorName. Both probably changed while rows were checked. The failure branches stay as they are, so a failed delete keeps its rows and selection. Tests should check the adapter count on the same activity right after each delete. For the multi-select case, they should also check that the title goes back to the calculator name, "IRR NPV Calculator", without restarting the screen.